On the voucher screen of activation, tapping "Choose a plan instead" opens the plans screen without the customer's pending activation. The suggested plans do not come back properly, so the customer cannot pick a plan and carry on to payment. Going back from voucher to plans should work like the first visit.

In VoucherVerifyActivity, gotoSelectActivationPlan puts this.pendingActivationDto into the PENDING_ACTIVATION_DTO extra, and a comment says so on purpose. But the activity inherits pendingActivation from ActivationActivity2. When the plans screen opens the voucher screen, the activation probably arrives in that inherited field, and pendingActivationDto stays null unless the voucher call succeeds. So the plans screen gets a null activation back and probably cannot load suggestions. I will forward the inherited pendingActivation and drop the misleading comment. I will also make the voucher-success path in ApiErrorHelper write into pendingActivation and forward it to AddressActivity, so there is one source of truth rather than two fields kept in sync. The now-unused pendingActivationDto still needs a look at other readers before anyone removes it.

The test goes from SIM entry without a plan to the plans screen, taps "I have a voucher", then "Choose a plan instead". On the second plans screen it waits for "Suggested Plans (3)", presses continue, and checks that PaymentActivity's pending product is "Starter 28 Day". That proves the activation made the round trip intact.